The community tag header miscounts mutual friends. The "and N other mutual friends" text uses the size of the loaded list, not the real total, so it undercounts when only part of the list is loaded. The gap after the avatar stack also assumes every member has an avatar, even members with no name. Both should match what is actually shown and the true total.

The header in CommunityTagHeader draws up to three avatars from showMembers and then picks spacerWidth by showMembers.size: 5dp for one, 25dp for two, 45dp for three. Some entries have both userName and firstName empty, and those probably contribute no visible avatar. The gap is then sized for avatars that aren't there. I'll count only members where at least one of the two names is non-empty. That assumes the avatar row skips empty members the same way, which I still need to check. If the filtered count drops to zero or to a value with no branch, the when needs a sensible fallback.

For the "others" text, diff is mutualFriends.size - 3. The list is probably a page or preview, so the total belongs in totalMutualFriends. I'll compute diff as totalMutualFriends - 3 and update the comment to match. The branches that choose this text may still key off the list size, and I need to confirm they agree with the total. Tests should check that a total of 4 gives the singular string and a total of 5 gives "2", even when the list holds only three entries. They should also check that a member with no names does not widen the spacer.